The app's Hilt-injected activities don't all build and inject consistently. Some are annotated with no base class, and MhdMainActivity sits on the wrong base activity. Every entry-point activity, the main screen included, should build and get its injected fields on the intended base.

MhdMainActivity is marked with a bare @AndroidEntryPoint and extends MhdBaseKakaActivity directly. Several sibling activities already extend their generated Hilt_ class but still carry the bare annotation. Others, like MhdCountryMainActivity, extend AppCompatActivity directly. That mix only works if the Hilt Gradle plugin rewrites superclasses, which it probably isn't doing reliably here. The robust fix is the explicit form everywhere: name the real base class in the annotation and extend the generated Hilt_ class. For the main screen that base becomes MhdBaseActivityAll, so I need to import it.

Switching the main screen's ancestry from MhdBaseKakaActivity to MhdBaseActivityAll is more than a Hilt fix. Anything MhdMainActivity inherits, such as ad or dialog helpers and lifecycle overrides, still needs a look to confirm MhdBaseActivityAll provides it. The other activities need the same explicit annotation, those extending AppCompatActivity need to switch to their Hilt_ class, and each needs the AppCompatActivity import where it's missing. A test should launch each activity and check that its @Inject fields, like prefenrencMyPreferenceManagerMhd, are populated.